The home layout's click handler and its onLayout code carry a lot of noise that makes them harder to read than they need to be. There is an explicit cast on the sheet's record data, a local named as if it held a download URL when it holds a generation id, and a row of throwaway numbered offset variables (currentBottom2, offsetY2, currentBottom3, currentBottom4) that are each used only once. I'd like this tidied so the code says what it means. Sheet contents, positions and null handling must stay exactly as they are today.

In HomeLayout, the click handler that opens the GeneratingLayout bottom sheet casts it.data to GenerationRecord?. It then fills the title, subtitle and age texts, and copies generationRecord.generationId into a local called downloadUrl before passing it to loadProgress. That name is wrong: the value is a generation id, not a URL. The cast is probably redundant because the data is probably already typed GenerationRecord?, but I need to confirm that before dropping it. If I drop it, the GenerationRecord import has no other use, so it goes too. Smart-casting after the null check still gives me srcTitle, modelName and getRemainingMinutes without the import. The null branch does not change: when data is null, the sheet still opens with no texts and no progress.

The onLayout part builds one-use locals with numbered names before each layoutViewAtPosition call. For headerText the value is titleView.bottom plus generationCard.measuredHeightWithMargins plus headerText.marginTop. For historyLabel it is promptInput.bottom plus its marginTop. For styleList it is historyLabel.bottom plus its marginTop. Putting each sum directly into the call keeps the arithmetic in the same order with the same operands, so every position stays the same. I'm keeping the comment that explains why the header uses the card's measured height with margins and not the card's own bottom, because that is the non-obvious part.

The same kind of naming clean-up is worth doing in the neighbouring code. CardLoadCoroutine holds a GenerationRecord under the name database. TagView exposes its MainViewModel as tagRepository, and TagViewLoader's doc comment talks about a repository. rollQueryGenerationStatus calls its HomeLayout argument cardDownloadView. Every renamed symbol needs all of its call sites updated. None of this changes behaviour, so a test should check that the sheet still shows the record's texts and starts progress from its generationId, that it still opens empty for null data, and that the header, history label and style list land at the same y offsets as before.